ValueCallback keeps its state in public fields named a, b and c. From those names you can't tell which field is the variant byte, which is the captured value and which is the action to run. That makes the class hard to read and maintain. The fields should have names that say what each one holds.

ValueCallback is a Function0. Its constructor takes a value, a Function1 action and a variant byte, and stores them in b, c and a. When invoke runs, it calls the action with the value only if the value is non-null, and always returns Unit.INSTANCE. The constructor parameters are already named value, action and variant, so I'll give the fields those same names. That also matches how related classes such as PlayerViewFactory and DetailRestartLambda are being renamed. The variant field is never read inside invoke. I'll keep it and won't change its type or meaning.

This is only a rename. The null check, the call order and the return value all stay as they are. The fields are public, so anything outside the class that reads a, b or c still needs a look and would have to be updated. A test should show that invoke calls the action exactly once with a non-null value, skips it when the value is null, and returns Unit.INSTANCE in both cases.